The nine composable lambdas in this holder take their content from generically named fields such as lambda1Content or lambda5Content on ComposableSingletons6, ScreenLambdas2 and ActionButtonContent5. Those names say nothing about what each piece of UI renders, so it is hard to tell which lambda is the scan icon, a divider or a save button. The content holders now expose their bodies under descriptive names, so this holder should point at the same content through those names. Every key, content body and the false flag should stay exactly as they are.

Right now the static initializer of ComposableSingletons8 builds nine E0.f_2 instances. Each one takes a fixed integer key, a content object read from a static field, and false. The content fields have placeholder names like ComposableSingletons6.lambda1Content, ScreenLambdas2.lambda2Content and ActionButtonContent5.lambda3Content, and so on through lambda9Content. The holder classes are moving to names that describe the UI, the same way DesignTokens moves from ScreenLambdas2.updateJobButton to UPDATE_JOB_BUTTON. Once that happens, these references have to follow or the class stops compiling. The new names are SCAN_IMEI_ICON, DIVIDER_ITEM, SAVE_PAYMENT_BUTTON, DONE_BUTTON, CANCEL_TEXT_BUTTON, NOTHING_YET_ITEM, SAVE_BUTTON, SCAN_BUTTON and DONE_BUTTON_2.

One option is to leave the old field names in place as aliases. Another, which DesignTokens uses for lambda20, is to build the content inline with a new instance. I'd rather point each lambda straight at the renamed constant. Aliases would keep the meaningless names alive. Inline construction would create a second content object where a shared singleton exists today. I change only the field each local reads and leave the local variable names alone, so the edit stays small.

The keys have to stay the literals they are now, and the comment about all nine being distinct still holds. lambda4 and lambda9 both look like done buttons. They must stay two separate contents, DONE_BUTTON and DONE_BUTTON_2, and must not be merged into one, because their keys differ. Every other file that reads the old names on these three holders probably still needs a look. A test should check that each composableLambdaN keeps its key and refers to the same content instance as the renamed field. It should also check that the nine keys remain pairwise different.